The help window throws exceptions in several everyday situations. Pressing Show Topic, Return or an arrow key in the index with no row selected fails. Double-clicking a product group in the contents tree that has no topics fails, and so does pressing Show Topic on a group node or with nothing selected in the tree. Separately, the AI topic tree is level-checked against where the RI topics ended rather than its own headings. After the frame is hidden and reopened, the remembered topic filter does not match the reset display. These actions should quietly do nothing, or behave consistently, instead of failing.

Several handlers in the help frame assume something is selected and that every node holds a HelpTopic. In the index, helpIndexShowTopicButton_actionPerformed and the Return branch of the key handler pass helpIndexTopicList.getSelectedIndex() straight to indexList.get. With no selection that index is -1, and the lookup throws. The existing comment on the button handler even says so. The arrow-key branch and helpIndexTopicList_mouseReleased also work from the current selection without checking for one. In the contents tree, the double-click handler opens any leaf. The built-in group nodes hold Strings, so a product node with no topics is a leaf and the cast to HelpTopic fails. helpContentsShowTopicButton_actionPerformed has the same cast on any selected node, and it also dereferences getLeadSelectionPath(), which is null when nothing is selected.

I could wrap each of these in a catch for the cast or index exception. I could also disable the buttons while nothing valid is selected. Catching hides the real condition and sits oddly next to the existing catch that reports URL errors through displayError. Disabling would need selection listeners on both the list and the tree, and it still would not cover keyboard and mouse paths. So I return early in the handlers. I return when the index is below zero, when the tree path is null, or when the node's user object is not a HelpTopic. For the double-click, I add the instanceof test to the existing isLeaf condition, so a String leaf is skipped rather than opened. For the arrow keys, the selection check joins the key-code condition. An arrow press with no selection then falls through and does not rewrite helpIndexTextField. Index 0 must still work, so the test is strictly less than zero.

The tree-building code shares one prev variable between the RI and AI passes. The comment admits that only the first pass updates it. In the AI loop, the h3 and h4 cases compare prev against 2 and 3, but prev never moves during that loop. Those checks therefore judge AI headings by the last RI level. I set prev in every AI case, just as the levels are assigned, so the checks follow the AI sequence itself. The comment should then say that each pass updates prev and that the second pass starts from the first pass's value. That starting point stays as it is.

In setVisible, when the frame becomes visible again, resetValues() runs but currentTopics keeps whatever filter was last chosen. Presumably resetValues restores the ALL view, so currentTopics should be set to ALL right after it, keeping the field consistent with what is displayed. The radio button is still not reselected there. I will update the comment to say that accurately and not claim more.

The comments that describe the old failures need rewording in every handler I touch. They should say that nothing is shown or that the node is skipped, not that the lookup throws or the cast fails. Other places that read the list selection or tree user objects probably deserve a look for the same assumption, but nothing beyond this frame needs changing for these fixes.

Tests should pin down several behaviours. Show Topic, Return and the arrow keys with an empty index selection must throw nothing and open nothing. A selection at index 0 must still open its topic. Double-clicking an empty product node must do nothing. Show Topic with no tree selection, or with a group node selected, must be a no-op. An AI topic set ordered h1, h2, h3, h4 must build without tripping the level checks whatever order the RI set ended in. After hiding and reshowing the frame, currentTopics must be ALL.